Traffic from web views is not totalled anywhere for the app, and many finished traffic records reach the listeners with no channel set, even though the sender already names one as the source in the record's detail. We want one app-wide web view traffic summary that other code can reach, and every record to carry its channel.

Today TrafficHub.addRecord passes each record as it is to every listener from TrafficObserverRegistry, calling onRecordAdded with a count of 1. When a sender fills in detail.source but leaves channel null, listeners that group by channel probably drop the record or file it under an empty key. I fill the gap in the hub, before the loop over listeners. Doing it here means every listener sees the same channel, and no sender or listener has to be touched. I copy only when channel is null and detail is present, so an explicit channel always wins and a null detail does not throw.

The web view summary is one per app, so TrafficHub, which is already a singleton, should own it. I create it lazily with double-checked locking on a volatile field, so threads that call at the same time still end up with a single instance. The other changes still need a look: where the trace gets registered, and which code reads it. Tests should cover three things: a null channel gets its value from detail.source, an existing channel is kept, and repeated calls to getWebviewSummaryTrace return the same object.